When a share contains exactly one contact or one group, tapping it opens the generic share screen instead of showing that contact's or group's details. Users expect such a share to open straight onto its contacts, as other single-resource content does. The edit screens for the contact or group that open from there also need to know which share they belong to, so that actions taken there apply to the right share and do not start from an empty context.

Right now `openShare` always hands the share to `mShareOptionsHelper.openShareScreen` with its content token, whatever the share contains. The contact and group edit paths build a bundle with `share_contact_edit` or `share_groups_edit` and `resource_guid`, and in the group case also `resource_name`. Neither path passes the share itself, so the edit activity cannot tell which share the resource came from.

I want to branch when `getTotalResourceCount()` is exactly 1. In that case I take the sample of the first summary group and check it with `CsDtoBuilder.b` and `CsDtoBuilder.c`. I am reading those as the contact and group checks, but their meaning is unclear from the names and still needs a look. For a match, I remember the share in a new `openedShare` field. Then I start `CursorDataViewFragment$GetShareResourcesTask` with the content token and summary groups, so the address book service can fetch the contacts. I am not opening a screen directly because the resources have to be loaded first. The sample can also be null, so that check stays, and any other share still falls through to the existing share screen.

Both edit bundles then carry `openedShare` under `share_item_dto`. If a user reaches those edits by another route, `openedShare` may be stale or null, and the receiving activity probably has to cope with that. Tests should pin down that one contact or group starts the task, that counts other than 1 or other resource types keep the old path, and that the edit bundle contains the share.